Loading a conversation's history or text messages means passing a channel id, which callers must build from the logged-in user and the peer. Callers that pass the peer's id instead get an empty or wrong history. Both queries should take the peer's id and return the logged-in user's messages with that peer.

Right now `queryMessageList` and `queryTextMessageList` are overrides on `MessageService` that take a channel id. A channel is `MessageUtils.combineSortedIds` of the two participants. The sender/receiver overload already builds that id itself, but the single-id entry points leave it to every caller. That invites passing a bare peer id. I'll make the public `queryMessageList` and `queryTextMessageList` take `peerId`. A small `peerChannel` helper will combine it with `UserService.loginUserId`. The channel-based paging routine stays as a private `queryChannelMessages`, which the sender/receiver overload and the new peer overload both call. I could have added new peer-named methods beside the old ones, but keeping a channel-id overload public would leave the same trap open.

The `MessageService` interface and every caller have to change with this. Callers that already pass a combined channel id would now double-combine, so each call site needs a look. I'm not sure what `combineSortedIds` returns for a null peer or a null login user id. The existing `isNullOrEmpty` guard in `queryTextMessageList` may no longer catch that case. A test should check that querying by peer id returns the same messages as querying with both participants' ids.